The pre-login activities for direct debit and e-bill write straight to a backstack record's internal field, `f`, to set the fragment transition before committing. They should set it through the transaction's public API instead. That way the code doesn't rely on an unclearly named internal field and reads as intended.

Right now both branches of the module navigation in this activity build a backStackRecord, add or replace the step fragment in R.id.fragmentContainer, and then assign 4097 directly to backStackRecord.f before commit(). Judging by the constant, 4097 is probably the "open" fragment transition. Assigning the field bypasses the FragmentTransaction contract and couples this code to an opaque member name. I'll replace each assignment with backStackRecord.setTransition(4097) and keep the same value and ordering relative to commit(). That should keep the animation unchanged, assuming setTransition only stores the value.

The same pattern appears in PreLoginEBillActivity and probably in other pre-login activities, so I'll search for remaining direct `.f =` writes on backstack records and convert them together. The branch that throws IllegalStateException when back stack is disallowed is untouched. A test should check that navigating to step 1 and step 2 commits a transaction carrying transition 4097 and shows the expected fragment tag.